In the office module, goods categories that are added never appear in the goods category tree for a department. They should show up there. Today the assets screens cannot be used to pick a category, and nothing in the tests catches this.

In the schema setup, the p_GoodsManager definition has a primary key on id, but the column list never declares id. The statement for that table is also built and never passed to createTable, so the table is probably never created. The same is true of one definition just before dubanAndmission. Another definition ends with an extra ") " that createTable probably adds itself. The creation routine also falls through to return false even after a successful branch. Together these likely leave the goods tables missing, or make setup report failure. After that, ThreeOP.addInfo for type 1 and the tree query have nothing to work with.

I am fixing the schema rather than working around it in ThreeOP. That means declaring id, calling createTable where it is missing, dropping the stray parenthesis and returning true on success. I still need to check how the other callers handle the new return value. The existing lend test already adds a "图书" category this way. The new test should add "文具" under parent "-1" for OfficeSeed.dept, then set the dept on a fresh ThreeOP. It should assert that getXML("-1", "物品") contains Name='文具'.